When the permission gate loads its state, its settings come from a source with a fetchData call, which looks like the Firebase sessions settings. The builder actually hands the gate the access reader's notification permission snapshot. Gate state should carry what the system allows for the app's notifications.

StateLoadTask builds GateState from two things. It loads categories through gate.categorySync when there is an identity and uses an empty map when there is none. It then gets settings by calling gate.settingsSource.fetchData(). The gate's SettingsSource name probably resolves to the Firebase sessions type. The builder in LazyProviderFactory, though, passes a bound function reference to NotificationPermissionReader.snapshot in that slot, so the declared type and the value do not agree. Rather than write a wrapper class with a fetchData method, I'll name what the slot really is. NotificationAccessSource becomes a suspend () -> PermissionSnapshot, and the load simply invokes it.

For this to hold, SessionPermissionGate has to import NotificationAccessSource as SettingsSource, so its field type follows. The builder also has to pass a reference that implements the one-argument suspend shape. That is FunctionRef, whose invoke takes the continuation and returns the reader's snapshot without suspending. The identity-null path stays as it is. A test should check that GateState.settings equals the reader's snapshot, both with and without an identity.